Interstitial ads during stage play have no test coverage. The intended rule is that the ad appears only on stages above ten, only once more than three plays have been counted, and only when an ad is actually loaded. After the ad is dismissed, the next tap should start the stage normally. This rule is easy to break without anyone noticing: stage 10 might start showing ads, a stale ad might be shown, or a player might get stuck after closing one. We want tests that pin down each part of the rule, through the game's normal taps and back key.

The play scenes are driven through GameDriver using taps on the stage grid (COL_X, ROW_Y) and the button coordinates. The activity probably keeps a count of plays and an mInterstitialAd field that it consults before starting a stage. The existing StagePlayTest cases only check that tapping a cleared stage leads to a ScenePlay. Nothing checks when starting a stage is replaced by the interstitial. That leaves the stage threshold, the play count and the loaded check all unguarded.

I will add two tests. The first uses the default ad setup and just watches the scenes. After clear(10, 2), I open stage 11 and retry it from the pause panel. Plays two and three should give a fresh scene. The fourth should keep the same scene, because the interstitial is shown and closed at once. A further tap on retry must then give a new ScenePlay. That last step checks that the player is not stranded after the ad.

The second test needs to count how often the ad is shown, and to control whether it is loaded. The code itself suggests adding a test hook or a counter to the activity. I would rather not widen the production API for this. So I subclass InterstitialAd with an overridden show() that increments a counter and then calls super. I set it into PlayActivity's private mInterstitialAd through reflection, and then call loadAd myself. I need to check that the field name really is mInterstitialAd, or the reflection fails at setup.

The second test covers the edge cases. On stage 10, five plays with a loaded ad must never call show(), because the boundary is "above ten" and not "ten or more". I then back out to the main screen, open the stage list and tap stage 11. The count seems to carry across stages, so the ad should show immediately and the scene should stay SceneMain. Another tap on stage 11 plays it. Because the shown ad was not reloaded, the following plays must go ahead without show() being called. That checks the "loaded" condition. After I reload the ad, the next retry should show it, leaving the scene unchanged and bringing the count to two. I will phrase these expectations in the comments carefully, since they describe behaviour the activity must already have. If any of them fails, that is a real finding, not something to adjust the test around.

Both tests retry through the pause panel repeatedly, so I will pull that into a small retryFromPause helper. It presses KEYCODE_BACK, waits, taps RETRY_X/BUTTON_Y, waits, and returns the current scene. Callers compare that result against the scene captured beforehand, using assertSame, assertNotSame or an identity check inside assertEquals. This needs new imports for KeyEvent, AdRequest, InterstitialAd and java.lang.reflect.Field. No other file needs to change.

Taken together, the tests should pin down four things. No ad appears on stage 10 or below, whatever the count. On a stage above ten, the ad appears once the count passes three, but only if it is loaded. A shown ad does not reappear until it is reloaded. Finally, the tap after an ad always leads into play. The frame counts follow the existing tests (30 after back, 40 after taps, 60 after exiting), so the scene transitions have time to settle before each assertion.